The SDK's startup routine, the runnable that wires the loader, callbacks, session manager, user session, ad controller and event router, no longer matches the APIs those components expose after the recent renames. Other classes have already moved to the renamed singleton (`TracebackImpl` in place of `DralatecTracebackImpl`). This routine still calls the old config accessors, session methods and event-router setters.

Two of its event-router registrations also go through the same generic setter, so the second probably replaces the first. Startup needs to wire every component through its current, distinct entry point so that it builds and every handler stays registered.

The background run in `TracebackImpl$4` is where the owner gets its components. It builds `Callbacks` from a config name and builds `ResourceLoader` from a config base. It registers several session listeners, including `owner.getAgent()`. When restoring, it reads the home id from the user session's token. It then attaches a login listener and a callback, and creates an `AdMelodyRequest` and an `AdController`. Finally it hands the event router one `setListener` and two `setHandler` calls, and logs the config version.

The rest of the project has moved on. Callers such as `ContextHelper.forwardEvent` now expect `TracebackImpl.getInstance().getAdsProvider()` to return an `AdController2`, and `TraceLogger2` already talks to `TracebackImpl`. So this routine is probably the remaining place still tied to the old names.

The plan is to align each call with the current accessor rather than add shims. The config reads become `getTag()`, `getPrefix()` and `getSuffix()`. On the user session, the token becomes `getUniqueId()`, the login listener goes through `addListener`, and the single callback becomes `addCallback`. The ad request type becomes `StatusReporter`, and the controller becomes `AdController2`, fed from `owner.getResourceLoader()`.

I could keep old-named wrappers on the config and session classes. That would leave two vocabularies for the same data, and the other files are already being moved to the new names, so wrappers would only postpone the mismatch.

The event router is the part that needs real care. Today both the connector handler and the custom-data handler go through `setHandler`. If that setter stores a single value, the second call silently wins and the first is lost. Using `setAdListener`, `setConnectorListener` and `setCustomData` gives each role its own slot. The nested listener classes also move to the `ServiceLocator$4$N` names. Why they carry that prefix is unclear to me, and I still need to confirm each one exists with a constructor that takes this runnable.

Swapping `getAgent()` for `getResourceLoader()` as a session listener changes which object hears session events. I need to check that the resource loader really implements the session listener type and that nothing still relies on the agent receiving those events. The same goes for `addCallback` replacing `setCallback`: if the routine ever runs twice, callbacks could pile up instead of being replaced.

Other places that still reference the old accessors or the old singleton name probably need the same treatment.

A test should run the routine against a fake owner and check several things. When `restoreSession` is true, the home id passed to `startTrackers` should equal the user session's unique id. The event router should end up with an ad listener, a connector listener and custom data all set at once. The resource loader should be among the session manager's listeners, and the ad controller should be an `AdController2` built with that resource loader. The login-listener registration should happen only when `isSdkEnabled()` or `isStarted()` is true.